Account events from the manager are published under an event type that only covers account creation, so screens cannot learn when the app's own account is updated or when a user logs in. Callers that need the app's own account also have no plain way to ask whether they must first send the user to sign in.

Today the sign-in code posts FLIPBOARD_ACCOUNT_CREATED through FlipboardManager's getObservers(), typed on a ManagerEvent enum with that single value. The manager is becoming an EventSource itself, and its event enum is renamed to Message with values for created, updated and logged in. It also notifies FLIPBOARD_ACCOUNT_LOGGED_IN after a successful login. The notify call here has to use the new Message type, or it will no longer compile. The argument it passes stays user.

Separately, callers need a question of the form "must I send the user to sign in before this action?". hasPendingAccount() already answers it. It returns true when the current user has no Flipboard account or the pending-account-details preference is set. I expose that as a @JvmStatic isLoginRequired() so Java callers can use it directly. I keep it as a thin alias rather than a new rule, so the two cannot drift apart. A test should show that isLoginRequired() matches hasPendingAccount() in both of those cases. It should also check that observers still receive FLIPBOARD_ACCOUNT_CREATED with the user after a successful account creation. Other users of ManagerEvent probably need updating too.